The composable lambda classes (ScreenLambda and its siblings) refer to Compose's MutableState and State as if they were raw types. They appear that way in constructor parameters, in fields and in the casts inside the invoke branches. Kotlin has no raw types, so these references do not compile, and the whole module fails to build. Every such reference needs a valid type argument so the code compiles again. Runtime behavior must stay exactly as it is: the same values are read, the same casts are made, and the same composables are called.

Right now ScreenLambda declares several constructor parameters as bare MutableState. These are the first and fifth slots for kind 18, the fifth slot for kind 1 and the unnamed-kind constructor, and the fourth and fifth slots for kind 4. Inside the dispatch branches it casts the stored Any? slots to bare MutableState or State and then reads value, which it casts on to User?, PromptType?, WhatsNewState?, ImportDataUiState and similar. MutableState<T> and State<T> are generic Kotlin interfaces, and Kotlin has no raw form, so every one of these spots is a compile error. The same pattern shows up in ContentLambda, ShareImageBoxLambda, SlotContentLambda and probably other files, so I have to fix them all together or the build still fails.

For the parameters I'll use MutableState<*>. The constructors only store the argument into an Any? slot, so a star projection accepts any caller's MutableState<User?>, MutableState<String> and so on without forcing callers to change. A concrete argument like MutableState<Any?> would break callers, because MutableState is invariant in T and a MutableState<User?> is not a MutableState<Any?>.

The casts are different. Code there reads value, and in places it passes the state on to other lambdas such as PlanEditLambda, WeightSelectLambda and SheetContentLambda, which may write to it. A star projection gives back Nothing on write, so for the cast targets I'll use MutableState<Any?> and State<Any?>. Generics are erased, so the cast is unchecked and costs nothing at runtime: the checkcast is still against MutableState, and the downstream casts like `as User?` still do the real type checking. The nullable variants such as `fifth as MutableState?` become MutableState<Any?>?, which keeps their null-tolerant meaning. The non-null casts still throw on null exactly as before, and that matters for the `!!` paths that the comments describe as deliberately failing on a null user. Explicit annotations like `val userState: State = ...` become State<Any?>, and assigning a MutableState<Any?> to that is fine.

I'm also weighing whether to give precise types like MutableState<User?> everywhere. That would be more informative, but the slots are shared across many kinds with different payloads, so the precise type per slot isn't stable. It would also add no runtime check because of erasure. Any? keeps the change mechanical and matches the existing style of casting value afterwards.

Edge cases to watch: the compiler will emit unchecked-cast warnings, and those are acceptable. The selectedCategory state in the emoji tab row and selectedImage in the what's-new branch are probably written through, which is another reason to prefer Any? there over a star projection. Callee signatures that take these states, such as PlanEditLambda, SheetContentLambda and WidgetCardContent, still need a look to confirm they accept MutableState<Any?> or star projections and don't demand a specific T. Those other files change with this one.

For tests, the main check is that the module compiles. Beyond that, the branch behavior should be pinned down. The kind 18 prompt branch should render the user sheet when first holds a MutableState whose value is PromptType.USER. The import branch should read csvData from a MutableState holding ImportDataUiState. The sheet branch that reads its user from fifth with `!!` should throw when fifth holds a state with a null user, showing that the `!!` semantics are preserved. A null editState or selection should still pass through without a cast failure.